The model classes still validate constructor arguments and compare fields through a project-local helper in `collection.util`. It is reached by unclear names such as `checkParameter`, `equal`, `f` and `a`, and sometimes by two different class names. Call sites are hard to read, and behaviour depends on a helper nobody can easily vouch for. We want `ChatMessage` and its sibling model and UI classes to use the standard Kotlin runtime null-check and equality helpers. Constructors should still reject nulls with the same parameter names, and `equals` should keep comparing the same fields.

Today the `ChatMessage` constructor runs `Intrinsics.checkParameter` from `collection.util` on six arguments: id, text, type, payload, actions and actionStates. Its `equals` compares messageId, text, payload, actions and actionStates through `Intrinsics.equal` from the same package. isUser and type are compared directly. Other classes reach what is probably the same helper under other names, `k_2.f` and `k_2.a`, or `collection.util.Intrinsics.f` and `.a`. That is the core of the problem: one concept is scattered across several aliases, and readers have to guess what each one does.

I will point every caller at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the canonical runtime functions that Kotlin-generated classes already depend on, so no new dependency enters. Their meaning is well known: a null parameter throws with the given name, and equality is null-safe. In `ChatMessage` this means swapping the import and renaming the calls. The parameter name strings, the order of the checks, and the field order in `equals` stay as they are, including the rule that createdAt is checked last. I considered keeping the local helper and just renaming its methods, but that still leaves a private copy to maintain.

The same swap goes into `ChatMessageEntity`, `RetryAuth`, `ThemeState`, `ActionDialogContent` and any other file that still imports `collection.util`. Afterwards I should search for leftover references before deciding whether the old helper can be deleted. A stale comment in `RetryAuth` still mentions `k_2.a` and is worth updating. `areEqual` must treat two nulls as equal, which matters for nullable fields such as `serverMessageId` and `responseJson`. Tests should check three things: that passing null for each checked `ChatMessage` argument throws and names the right parameter; that `equals` still returns false when only one field differs; and that equality holds when nullable fields are null on both sides.